In the record route list, drive logs without a departure time show up in unpredictable positions among the other entries. Sorting by departure time should place every entry that lacks a departure time after the timed ones, so that the newest-first list reads consistently.

The comparator passed to Collections.sort on getDRIVELLOGS() returns 0 whenever either log's getDEPARTURETIME() is null. For non-null values it compares the strings in reverse, so the latest departure comes first. Treating null as "equal to everything" breaks transitivity: a null entry is equal to both A and B even though A and B differ. The sort is then free to leave nulls anywhere, and the comparator-contract check in Java's sort can even throw for some inputs.

The fix is to give null a definite place. When both values are null I still return 0. When only one is null, the null side counts as greater (return 1 if data1 is null, -1 otherwise), so those entries sink to the end while the descending order for real values stays the same. A test should cover a mixed list with several nulls: all timed entries come first, newest to oldest, and all null entries follow.